Several activities name their Bmob query variable `bannerBmobQuery`, even when the query has nothing to do with banners. In LabelActivity that includes the paged label list and the title search. The misleading name makes the query code harder to read and suggests a banner relationship that does not exist. The variables should carry a neutral name that matches what they query, with no change in behaviour.

In LabelActivity, `initData(skip, limit)` builds a `BmobQuery<LabelInfo>` called `bannerBmobQuery`. It sets the limit, filters by `category` when that is non-empty, applies the skip, orders by `-createdAt` and calls `findObjects`. `search(title)` builds another `bannerBmobQuery` with only `addWhereContains("title", title)`. Neither query fetches banners. The name was probably copied from a banner query elsewhere and spread. FoundActivity, RecommendActivity's `initData(type)` and HekaDetailActivity's `initCollection` use the same name for their own queries. That is why I am doing it as a sweep rather than fixing only this file.

I am choosing the plain name `bmobQuery` over names specific to each purpose, such as `labelQuery` or `searchQuery`. Each query is a local in a short method, so the surrounding method already says what it does, and one consistent name across the activities is simpler. The rename is local to each method and shadows nothing. In HekaDetailActivity I am also renaming `intent1` to `guideIntent` while I'm there. Every method call and argument stays identical: limits, skips, filters, ordering and the `FindListener` callbacks. So there is no behaviour to pin down with a new test. Compiling the project and checking that existing paging and search behave as before is enough. I still need to check the files I haven't opened for other leftover `bannerBmobQuery` uses.